Opening screenings, vaccinations or dental care from the screenings and vaccinations programme leads nowhere today; the member gets an unavailable-screen placeholder. They should see that programme's health actions of the chosen kind, each with the points it earns. That way the member can tell what the programme rewards.

Right now `openHealthAction` in the Navigator just calls `Screens.unavailable` with the health action key, so nothing opens. I am adding an abstract list activity that reads the key from its intent, picks a toolbar title and shows the records with their points. It gets its presenter from `ActivityComponent.inject`. The component method builds a `HealthActionListPresenter` over a repository backed by `ScreeningApi`, which is created from the shared Retrofit instance. It also needs the profile repository, logger, profile store and event bus. I build these inline with `new` rather than adding more providers. This matches how neighbouring inject methods pass in existing providers, and the repository is cheap and belongs to a single screen.

Edge cases: a null response should become an empty list, and an empty list should show the "no health actions" message. Errors post `RecordsLoaded` carrying a message id. The navigator starts the activity by its class name, so that class probably still needs a look in the manifest. A test should pin down that `inject` sets a non-null presenter. It should also check that an empty response shows the empty message.